In the split live view, double-tapping an empty grid window (one with no camera) still maximizes it. Both cameras stop and the user sees a blank window filling the screen. An empty window should stay in the grid and leave every camera playing. A window with a camera should still fill the layout on a double tap and return to the grid on the next one.

Right now MultiWinLayout selects the tapped window and then asks listener.onDoubleTap(index, !maximized). A true answer counts as "consumed" and stops the switch. Any other answer lets a multi-window layout go to a single window. So MonitorActivity's listener, which probably just reports the event, lets the empty bottom-right window take over, and the activity stops the hidden players. I am changing what the double-tap answer means: it now says whether the window may fill the layout. The layout then stays in the grid only when the answer is false and it is not already maximized. I could keep the consumed meaning and have the listener return true for empty windows. But then a listener could also block the return from one window to the grid. Under the new meaning that return always happens, whatever the answer.

The interface comment and the class comment need rewording to match. The listener in MonitorActivity probably has to return whether a camera sits at that index, and that still needs a look. The test should show four things. A double tap on the empty window keeps multi mode with both devices playing. A double tap on the second camera's window makes it single, with selected id 1 and displayMode 1. Only that device keeps playing. A second double tap brings back the grid with displayMode 4.